Code across the library screens wraps every `getRefreshableView()` result in an explicit `(ListView)` cast before setting listeners or getting the adapter. These casts are redundant noise and keep an otherwise-unused `ListView` import alive. Drop them so the calls read cleanly, with unchanged behaviour.

In LocalMusicPanel, the long-click listener is attached by casting `singleMusicListView.getRefreshableView()` to `ListView`. In `notifyMusicListUpdate` the same cast starts a chain through `HeaderViewListAdapter` to the wrapped `SelectableListAdapter`, which then gets `notifyDataSetChanged()`. The same pattern repeats in the append tasks and select-all listeners. The `ListView` cast should not be needed, because `getRefreshableView()` on these pull-to-refresh list widgets is presumably typed to return a `ListView` already. I need to confirm that for every widget field involved before removing the casts, since an untyped return would break compilation.

I keep the `HeaderViewListAdapter` and `SelectableListAdapter` casts, because `getAdapter()` still returns a plain `ListAdapter` and the unwrap depends on headers being present. In the helper classes, once the cast is gone, the `android.widget.ListView` import becomes unused and should be deleted. In this panel the import may still be used elsewhere, so I need to check. There is no runtime change to test. A clean compile across all the touched call sites is the check that matters.